Several files import Glide under the alias ImageLoader. That hides which library is actually loading images and makes the code harder to search and read. Each file should refer to Glide by its own name, with no change to how images load or display.

Right now this activity imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(ivCover).load(it.cover), applies a RoundedCornerTransform with radius 30, and loads into ivCover. The same alias pattern appears in many other files: push activities, fragments, dialogs, view holders and the image viewer. It is only a rename. Glide's API is called directly everywhere, so the alias adds no abstraction, and a real wrapper type for image loading would be a larger change than this task needs. The simplest fix is to import Glide plainly and replace every ImageLoader reference with Glide.

Because the alias only lives at file scope, each file has to be edited on its own. I need to catch every use, including split chains like `val request = ImageLoader` followed by `.with(...)` on the next line, and `clear` calls. A project-wide search for "Glide as ImageLoader" and "ImageLoader." should confirm nothing is left, since a missed reference will fail to compile. Behavior is unchanged, so a clean build is the main check. Any screenshot or UI test of the cover images would still pass.